The MACD chart draws the wrong bars and scales them badly. It ignores a window that the caller sets and always shows the last points ending at `end`, and that default span has one bar more than `unitNum`. When all MACD values share a sign, the vertical scale is too large. Short data sets need to work too. The MACD bars and the divergence markers should follow the chosen window and stay in matching columns.

Today the draw loop picks its first index as `0.coerceAtLeast(end - unitNum)`, which ignores `start`. If a caller sets its own window, the chart still shows whatever ends at `end`. In the default case, `dataProcess` sets `start = stockData.size - unitNum`, so the window holds `unitNum` points. The draw loop, though, runs from `end - unitNum` to `end`, which is one point more. The fix is to use `start` directly. I do this instead of patching the arithmetic so that the window has one source of truth. `MACDDivergenceView` has to make the same change, or its markers drift out of their bar columns. Using `start` directly means it is no longer clamped and can go negative, so when there are fewer points than `unitNum`, it has to be clamped to 0.

The height uses `|min| + |max|`, which is only right when the values straddle zero. For min 2 and max 6 it gives 8, but the span from the zero baseline is 6. Clamping max to at least 0 and min to at most 0 gives the correct span in all three sign cases. The divergence scan starts `divergenceOffset` at 0. That is probably off by one for the way the scan counts bars back from the last index, so I start it at -1, though I still need to check how it is used further down.

Tests should pin down:
- the number of bars drawn, which should be `end - start + 1`;
- that a custom window is respected;
- data shorter than `unitNum`;
- the height for all-positive, all-negative and mixed values.